When a user pays with WeChat, the amount sent as total_fee is sometimes one fen short of the displayed price. For example, a price like "0.29" can be sent as 28 instead of 29. This causes mismatched orders and underpayments. The price string needs to convert to the exact integer number of fen in every WeChat payment request.

In PaymentActivity, total_fee is built in three places: the wechatpaySuccess call and the two unified-order requests. Each one parses the price string into a double, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal prices have no exact binary representation, so their product with 100 can come out slightly below the whole number, for example 28.999999999999996. Truncation then drops a full fen, and the server receives an amount that differs from what the user saw.

I'll wrap the product in Math.round before the cast in all three places. That snaps to the nearest integer, which is the intended value whenever the price has at most two decimals. Parsing through BigDecimal and calling movePointRight would be more exact, but it means more churn for the same result at these magnitudes. Math.round returns a long, so the int cast stays. All three sites must change together, or the unified order and the success report could disagree. A test should check prices such as "0.29", "1.15" and "19.99" map to 29, 115 and 1999, and that a whole price like "10" gives 1000.